When a user toggles the album push switch in the people panel and the server rejects the change, the switch still shows the new state. The displayed state then no longer matches the server. A failed request should leave the switch showing the setting that is actually in effect.

Right now onCheckedChanged reads pushSwitch.isChecked() and passes it to setSharePush with the album id cast to long. The callback's success branch is empty, and nothing handles failure. If the request fails, the switch keeps the value the user just picked, even though the server still has the old one. I want to capture the checked state once, in a final local, so the callback knows exactly what was requested. If sdk.isOk() is false, I set the switch back to the opposite of that value.

The revert must not fire onCheckedChanged again. If it did, it would send a second request and could loop on repeated failures. So I detach the listener, call setCheckedImmediately(!push), and reattach PeoplePanel.this. Using setCheckedImmediately probably also skips the toggle animation. I still need to check which thread the callback runs on, because touching the view from a background thread would be a problem. A test should check that a failed response restores the previous state without making another setSharePush call, and that a successful response leaves the switch as the user set it.